The recognition (pronunciation) player fragment has fallen behind the shared player framework and the models it reads. The base class's step hooks, the text model's image field and the pronunciation view's API have all been renamed or reshaped, so this fragment no longer lines up with them. Its scores also go to a local tracker instead of the common answer-submission path that the other players use. The fragment should compile against the current APIs and report each recognition score the same way as the other players. Listening start, result and error behaviour should stay as it is now.

Today the fragment overrides `onItemChanged` and `loadPlayerContent` from its base player class. It reads `imageResourceSet` from each text model, in both `validateAnswer` and the step loader. It drives the view's listening state through `setListening`: true when listening starts, false in `handleResult` and in the error callback. When a phrase result arrives, it calls `validateAndContinue(false)` and then passes `result.getOverallScore()` to `scoreTracker.addScore`. The sibling players are moving to the renamed hooks too. `SpeechPlayerPresenter` now overrides `onStepChanged`, so this fragment has to follow or it stops overriding anything.

The fix is mostly renaming. `onItemChanged` becomes `onStepChanged` and stays a no-op. `loadPlayerContent` becomes `loadStepData` and keeps its logic: load only the first text model's media, and show the ready state in the audio-only case. The text model field becomes `imageResolutionSet` in both places. The pronunciation view no longer carries a listening flag, probably, so when listening starts I call `hideLoading()` instead. I also drop the `setListening(false)` resets in `handleResult` and the error path, and fix the `handleResult` doc comment so it only talks about the enabled state.

For the score, I could keep `scoreTracker` and keep a second path for this one player. But the other players already report through `AnswerFormat`; `SequencingPlayerFragment` builds a `ListAnswerFormat`, for example. So I wrap the overall score in the answer format meant for a single level score and submit it through `speechEngineManager.submitAnswer`. That keeps the reporting the same across players. I still need to check that the `scoreTracker` field and any injection of it can go, and that the manager is available to this fragment.

Edge cases. The error path still shows a null result and re-enables the view, but nothing turns off a recording indicator any more. I should check that the view does not need one. The `sreText` guard in `handleResult` stays, so a result that comes back late for an old phrase is still not shown, but its score is still submitted. `validateAnswer` still emits true for an image without audio, and shows the loading indicator only when there is audio and no image.

Tests should pin down four things. Exactly one answer is submitted per phrase result, and it carries the overall score. Listening start hides the loading indicator. An error shows a null result and re-enables the view. The audio-only, image-only and no-media branches of both `validateAnswer` and `loadStepData` keep their current results.